When an API call fails, the caller's failure callback fires twice. Every failure first reports the generic "something went wrong" message with code 400. It then reports again with code 404. Each failure should produce exactly one callback: the network message with 404 for connection problems and timeouts, the generic message with 400 for anything else.

Right now `reportFailure` calls `reponse.onFailed` with the generic string and 400 right away. It then swaps the message to `error_net_not_found_no_pull` only when the throwable is an `IOException`, and calls `onFailed` a second time with 404, whatever the exception type. So every failure gets two callbacks. A non-IO failure gets the generic message twice, once labelled 400 and once labelled 404. The `if` has no braces, and the second call sits outside it, so it always runs.

I could add an early return inside the `IOException` branch. I prefer to start from defaults, message and code 400, override both inside a braced `IOException` block, and make a single `onFailed(message, code)` call at the end. That leaves one exit point and makes it hard to double-fire again. Tests should check that `onFailed` is called exactly once per failure: 404 with the network string for an `IOException` such as a timeout, and 400 with the generic string for some other throwable.